The test classes ContentServerJobsTest and KCSimpleIMETest carry "// ---- jobs ----" and "// ---- rules ----" divider comments. They split tests into sections that don't match what the tests cover, which misleads readers. These stale section markers should go so each file reads as one flat list of tests.

ContentServerJobsTest has two divider comments. "---- jobs ----" sits just before onlineFontTabListsDownloadsAndTheKeyboardDrawsTheChosenFont. "---- rules ----" sits after the app-names assertion and before anUnknownFolderListsNothing. KCSimpleIMETest has the same pair in the same roles. The labels suggest a grouping the tests don't follow. A check like anUnknownFolderListsNothing is no more a "rule" than the font-download test is a "job". So the markers mislead more than they help. They also probably came from a shared template, since both classes use identical wording.

I am deleting the markers rather than renaming or reordering the sections. A reader can already tell what a test checks from its long descriptive method name. Each comment and its extra blank line go, leaving one blank line between methods. The same edit is needed in both classes to keep them consistent. No test body, annotation or helper changes, so behaviour is unaffected. The existing tests should still compile and pass, and no new test is needed.